Tile overlays are drawn with the shared sprite's texture coordinates replaced by the four values in this overlay's uvRect. Those values are meant to be the overlay's outline colour, not a texture sub-rectangle. As a result, overlays sample the wrong part of the texture and lose their intended outline. Each tile should keep its texture mapping and show its own outline colour.

Right now drawTile uploads the mesh positions, then copies uvRect[0..3] into the sprite's uvLeft, uvTop, uvRight and uvBottom. It also sets modelMatrix to this.matrix and calls drawWithMatrix with the shared mesh. The per-tile array actually carries colour components, so writing them into uv fields distorts the sampled region. The fix is to route those four floats to outlineRed, outlineGreen, outlineBlue and outlineAlpha instead, mapped in order, and leave the sprite's uv fields alone. I would rather remap the fields in place than rename uvRect throughout the class. The doc comment will say that uvRect holds the outline colour.

BitmapSprite2 probably needs these outline fields added, and its draw path needs to feed them to the shader. Whatever fills uvRect should be checked, since it now has to supply colour values, probably in the 0 to 1 range. Because the sprite is shared, whatever other draws expect in the outline fields also needs a look. A test should check that after drawTile the sprite's outline channels match uvRect in order and its uv values are untouched.